On the edit-profile screen, if I clear the date of birth, open the date picker and then rotate the device (or the activity is otherwise recreated), the picker vanishes and I have to tap the field again. The date picker should still be showing after the editor is recreated.

Right now the editor opens the date picker when the date-of-birth field is tapped, after the clear icon has emptied the field. Nothing probably records that the picker is open, so when the activity is destroyed and rebuilt the dialog goes with it and is not brought back. The fix probably belongs in EditUserProfileActivity: remember in the saved instance state that the picker is up, and perhaps the date it shows, then reopen it once the views are bound again. I would rather do this than move the picker into a dialog fragment, because that is a bigger change to how the screen builds the dialog. The ButterKnife bindings in that activity are also moving from the old ea_ ids to the editUserProfile ids, so I should check that the DOB field and clear icon ids match the test.

An edge case to keep in mind: if the picker is dismissed before recreation, it must not reappear. The test opens the editor, taps editUserProfileDOBClearIV and then editUserProfileDOBET, idling the main looper after each step. It then recreates the activity and asserts that the latest dialog is a DatePickerDialog and that it is showing.